The acceptance component and several other shared widgets and view models now expose their API differently: some getters are plain functions and some setters are properties. The terms-of-use acceptance screen no longer builds against them. It needs to compile again with the same behaviour: the checkbox error check on "Next" and the adapter setup.

Right now the Next button's click listener reads `errors` on the `AcceptanceComponent` as a property. It passes that flag to `setRequiredErrorColor` and navigates to consents only when there are no errors. `setAcceptanceAdapter` calls `setAdapter(...)`. Those forms only work while the component offers a property-style getter for errors and a setter method for the adapter. The component's surface has changed: errors is probably a regular function now, and adapter is an assignable property. So these call sites break. Other callers across the project need the same kind of adjustment, such as `modalWithSwitchType` becoming assignable, `getText()` on the edit text and `text.toString()` on the ghost button.

I'll call `getErrors()` inside the click listener, so the state is still read at press time, as the comment requires. I'll assign the new `AcceptanceAdapter` to `adapter` with the same arguments, spacing dimension included. I won't touch the component to bring back the old accessors. A test should check two things: with unchecked required items, pressing Next applies the error colour and does not navigate; with everything checked, it navigates.